CMSItem carries doc comments that restate what its fields and methods already say, plus an isRedireccion() getter that adds surface without earning it. Trim the documentation to what is not obvious and drop the unneeded getter, so the class stays small and easy to read.

Today the class Javadoc of CMSItem explains link and linkRedireccion at length before it gets to the thumbnail key. The getThumbnail() comment repeats the method name before it says the useful part, that the result is null when the item has no thumbnail. I want to keep only the thumbnail-key note at class level and the null case on getThumbnail(). This matches the cleanup going on in CacheManager, UEMaster and Utils.

The isRedireccion() getter is probably not read anywhere. Before I delete it, I still need to search the project, including subclasses and the apps that use the parser, because a caller left behind breaks the build. The field and setIsRedireccion stay, so parcelling and the setter-based parsing keep working. Behaviour does not change, so a test only needs to show that a CMSItem subclass still writes to and reads back from a Parcel with the same fields.